The demo activity that cycles through the data, empty, refreshing, invalid-network and error states keeps reposting its one-second delayed callback forever, even after the screen is closed. The cycling should stop once the activity is destroyed, so nothing keeps running or touching a dead activity.

Right now send() posts an anonymous runnable to handler with a 1000 ms delay. Each run switches on count, calls setState, advances count modulo 5 and calls send() again. Because the modulo keeps count in the range 0 to 4 and every value has a case, the chain never ends. Nothing cancels the pending callback, so it outlives the activity. The runnable also holds a reference to the activity, so the activity probably stays in memory and setState keeps being called on a destroyed screen.

The fix is to override onDestroy and clear everything pending on handler with removeCallbacksAndMessages(null), then call super.onDestroy(). I pass null instead of a specific runnable because each send() creates a new anonymous instance, so there is no single reference to remove. Whether anything else posts to this handler still needs a look, since null clears all of it. The Javadoc on send() and the comment on the wrap-around also need updating, because they currently say nothing removes the callback and that the chain never stops. A test should finish the activity, advance the main looper past the delay and check that setState is no longer called.